OriginalSize calls Intrinsics.g for its parameter null checks but never imports Intrinsics, and g is not a clear name for what the call does. The class should compile against the Kotlin runtime's real null-check helper so that its Parcelable code builds and reads plainly.

Today OriginalSize's writeToParcel and its CREATOR's createFromParcel both call Intrinsics.g on their Parcel argument, and nothing in the file imports any Intrinsics class. The file only resolves if some same-package class by that name happens to exist, and g gives no hint of what it checks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and throws if the value is null. I'll import that class and call it at both sites, keeping the names "out" and "parcel" so any error message still names the right parameter.

I'm not writing a local helper, because several other classes in this package are getting the same treatment in place of yz2.g, NullChecks, Checks and ParamChecks. Using one real API keeps them all consistent. The rest of the class stays the same: writeInt(1), the readInt() in createFromParcel, and returning INSTANCE. A test should check that passing null to either method throws and that a write-then-read round trip gives back INSTANCE.